Adapter calls in IndexPeiwanFragment and several other screens use unclear short method names, v1 and C1, for replacing list data and setting item-click handlers. This makes the code hard to read and maintain. The calls should use the adapter library's readable method names, with behaviour unchanged.

In IndexPeiwanFragment the loading callbacks feed skillAdapter through v1. onNext passes the response's data list, and onError passes an empty ArrayList. In setup, C1 attaches empty item-click lambdas to homeAdapter and skillAdapter. These names say nothing about what they do. The other fragments and activities follow the same pattern, and some also use l to append pages. Each renamed call should probably map to the adapter's descriptive API: setNewData for replacement, setOnItemClickListener for clicks, and addData for appends.

I'm doing a pure rename and leaving the logic alone, including the empty-list fallback on error and the empty click handlers. Other calls with odd names, such as the refresh layout's i0, e0, p and N, stay as they are for now. I still need to check that the adapter base class actually exposes setNewData and setOnItemClickListener with matching signatures, and that every other caller in the project is migrated so the build compiles. A quick check should confirm that lists still fill on success and clear on error.